The pad-side investigator task list always returns the first page, no matter which page is requested. It only caps the row count at the page size, so asking for page 2 or later gives the same rows as page 1. The list should honour the requested page number and return the correct slice of tasks in the chosen sort order, so users can actually page through their tasks.

Right now GetUserTaskList builds an Oracle query that selects rownum as rn inside the same subquery that holds the order by on orderColumn. The outer query then filters only on rownum <= pageSize, so pageNo is never used. There is a second problem as well. Because rownum is taken at the same level as the order by, it is assigned before sorting. That means rn does not follow triggerTime or whatever orderColumn picks, so even a window on rn at that level would cut the wrong rows.

My fix is to push the ordered select down into its own subquery, aliased s. The middle level then takes rownum as rn over s.*, and the outer level keeps rows where t.rn is greater than (pageNo - 1) * pageSize and at most pageNo * pageSize. Filtering with rownum > n in the outer query cannot work, because rownum > n never matches, so the extra nesting with a named rn is needed. I wrap pageNo and pageSize in to_number and pass them through escapeSql, the same way pageSize is quoted today. If pageNo is non-numeric or empty, the query will probably fail, so it is worth checking how pageNo is read and defaulted earlier in the method. A test should confirm that page 1 and page 2 return disjoint, correctly ordered rows and that the last partial page is returned.